The drawable helper on DrawableLoader has an unclear name, getDrawable2, and a meaningless parameter name, i. Callers such as the wifi home screen and the junk scanners have to use that odd name, and the Java callers wrap each call in throwaway locals. Rename the helper to getDrawable, with a parameter named for the resource id, and update every caller. Behaviour should stay exactly the same.

Today DrawableLoader.getDrawable2 takes a context and a resource id named i. On API 21 and up it calls the resources' theme-aware getDrawable with a null theme. On older devices it uses the single-argument form. Either way it null-checks the result and returns it. The "2" suffix says nothing, so I'm renaming the method to getDrawable and the parameter to id. The id name also matches the existing null-check message strings, which already say "id". The method body stays the same.

Every call site has to move with the rename. WifiHomeFragment.updateWifiIcons sets three backgrounds (safe, devices, qty). CacheScanner sets the system-cache icon. JunkScanner uses the helper in four places: log, temp, empty dirs, and invalid files. In JunkScanner I'll also collapse the loader, context and drawable locals into a single inline call and drop the now-unused Drawable import. I'm keeping the comment that says invalid files reuse the empty-folder icon. A Java or Kotlin overload named getDrawable could be ambiguous, but the two-argument signature with a Context is distinct, so probably it's fine. Other callers of getDrawable2 elsewhere still need a search. A test should check that the same drawables load for each resource on both sides of the SDK 21 branch.